The like/oppose callbacks on the dynamic-list screens have confusing names. One is `onPraise` and the other is `onPraiseChanged`, so they read as the same action. In fact the first applies a like-state update, and the second handles a cancel/oppose event that only decrements an item that is still liked. Rename them across every view that implements them, so a reader can tell from the name which event each one handles. Behaviour must stay the same.

Today HomeRecommendFragment overrides two view callbacks. `onPraise` forwards position, count and like state to `adapter.updateLikeState`, and the refresh-like event handler calls it. `onPraiseChanged` is called from the cancel-like handler with `cancelLikeEvent.isOppose()`. It acts only when the flag is true and drops the count only if the item is still liked. "Praise" and "praise changed" hide that split, so I'm renaming them `onLikeChanged` and `onOpposeChanged` to match the event each one consumes. I'm keeping the signatures and bodies as they are. That includes the existing parameter spelling `positon`, which I'm leaving alone to keep this a pure rename.

These are `@Override`s of a view interface, so the interface declaration has to change together with every implementer. HomeFragment, DynamicsFragment, DynamicSearchResult and ItemFragment all implement the pair, and ItemFragment has a comment that mentions `onPraise`. Any presenter that calls these methods on the view probably needs updating too, and I still need to check for reflective or string references. If an implementer or caller is missed, the build fails loudly, which helps. Tests should confirm that the refresh event still updates the like state at the matching position. They should also check that the oppose event still decrements only a liked item once, that a second cancel leaves the count unchanged, and that the page-source guards still filter events.